The splash-screen settings fetch in IntroSettingsTask goes through our own homegrown HTTP wrapper classes instead of the standard OkHttp client that the rest of the networking is moving to. It also always hits the hard-coded settings address, so it can't be redirected to a local or test server. Make it use the common client stack and honour the app-wide server override, without changing what it returns.

Right now the task builds an ApiRetrofit, fills a RequestBuilder with splashActivityRelease.settingsUrl, wraps the built HttpRequest in an HttpCall (passing false as the last argument), and reads the body field of the executed response. It turns that into a JSON string, or null when there's no body, and hands it back on the UI thread. Other parts of the app are dropping these wrappers for plain OkHttp and Retrofit. ApiWorker now builds an OkHttpClient, and ApiClient.url applies the app.server property to any address. This fetch is one of the last places still on the old classes and still ignoring the override.

I'll build a plain OkHttpClient and a Request.Builder, pass the settings URL through ApiClient.url, and read body() from newCall(request).execute(). I won't reuse ApiWorker's shared client. It belongs to the tourism API and logs full bodies, and a bare client is closer to the bare ApiRetrofit used here today. I'm keeping the null-body path and the existing try block. A test should check that with app.server set, the request goes to that server with the same path and query. It should also check that a missing body still passes null JSON to the UI callback.